In the "Consultas na Web" window, the last of the stacked buttons is cut off at the bottom because the button panel is not tall enough for all of them. Every button should be fully visible and clickable, with the window sized so the rest of its content keeps the room it has today.

The buttons in pinJanela are placed with an absolute layout using a running offset, iLin. It starts at 5 and advances by 35 per button: 30 for the height plus a 5 gap. The fifteenth button therefore starts at 495 and ends at 525, but the panel is created at 260×500. Only its top 5 pixels fit, so the button is clipped. The existing comment calls 495 "just inside the 500-high panel," which is wrong because it ignores the button's own height.

I'll raise the panel height to 530 so the bottom at 525 keeps a 5-pixel margin, matching the 5 at the top. I'll also grow the frame in setAtribos from 600 to 630 by the same amount, so the CENTER pnGrid probably keeps the space it has now. I prefer this to tightening the spacing or shrinking the buttons, since that would move every position to fix one overflow. I'll correct the comment to state the real end coordinate.

The count of fifteen depends on only one of the two first-row buttons being placed, chosen by the system code. I should confirm that neither branch places an extra button. A check should open the window and assert the last button's bounds fit within pinJanela.